The find-tab panel helper is hard to read at its call sites. Its listener is named as if it reported a generic "state", but it only ever reports whether the panel is open or closed. Its close method, `hide()`, reads like a plain view-visibility toggle. The sibling same-city tab helper should read the same way.

The API should say plainly that it covers the panel being shown and then dismissed, so title-bar code that wires these helpers up is self-explanatory.

Today `FindTabHelper` exposes `OnStateChangedListener.onStateChanged(boolean active)`, which is set through `setOnStateChangedListener`. It also has a public `hide()`, which returns early when `isShowing()` is false. `hide()` is called from `onPanelClick`, which then runs the reset listener, and from `onPageSelected`, when the selected position differs from `tabPosition`. `notifyState` forwards the boolean to the listener.

The boolean only ever means "the panel is visible", so I'm renaming the interface, its method and its setter around visibility. I'm renaming `hide()` to `dismiss()` to match. Behaviour stays the same: the early return, the reset callback and the notify calls are untouched. Only names move.

I'm choosing a rename over adding new aliases beside the old names. Keeping both would leave two spellings for one callback.

The call sites in `TitleBarViewClassic` need updating, for both the find tab and `SameCityTabHelper`. That means `SameCityTabHelper` has to gain the same renamed setter. I still need to search for any other callers of `hide()` or `setOnStateChangedListener`.

A test should pin down three things:
- Opening the panel reports true to the listener.
- `dismiss()` on a showing panel reports false once.
- `dismiss()` on an already-hidden panel does nothing, including when another page is selected.